Listener callbacks across the app's activities use meaningless parameter names such as arg0, i and l. These make click and item-selection handlers harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In ExceptionalActivity, the two View.OnClickListener callbacks on chooseAccountDialog take a parameter called arg0. One is the confirm button, which checks userId_me against userId and shows a toast when the user tries to tip themselves. The other is the cancel button, which dismisses the dialog. Neither callback reads the parameter. So renaming it to v, the usual Android name, is purely cosmetic. It stays consistent with the sibling activities, where onItemClick's i and l become position and id. I am only renaming, not restructuring into lambdas or shared listeners. That keeps the change reviewable and free of risk.

A rename inside an anonymous class cannot clash with outer fields here, because the body never refers to arg0 or v. Other activities probably carry the same default names and may need the same treatment. No behavioural test applies. The project only needs to compile, and the confirm and cancel paths should still show the self-tip toast and dismiss the dialog as before.